On the pictures/videos screen, videos are broken in both modes. When the screen is opened to take action, tapping the videos row opens the file picker, but the chosen video is never uploaded. Outside that mode, the videos row only shows a "No Videos" dialog instead of opening the video albums the way the pictures row opens picture albums. Picking a picture also launches a stray extra picker. Users should be able to upload a picked video exactly like a picture and browse video albums. A failed upload should be reported to the user rather than quietly logged.

In the click handler, the pictures_bar case calls startActivity(i) after its if/else. In the picker branch, that means a bare intent is launched alongside the chooser that startActivityForResult opens with request code 0. The videos_bar case has the same stray startActivity(i) after its chooser, which uses request code 1. Its else branch only raises the "No Videos" dialog through Actions.onCreateDialog. On the result side, onActivityResult handles only requestCode == 0, so a picked video is silently dropped. Even if it got through, executeMultipartPost assumes a Bitmap and would call compress on it. That method also wraps everything in a try/catch that logs via Log.e with e.getMessage(), so the caller never learns the upload failed.

I'll move startActivity(i) into the else branch for pictures. For videos, the else branch will mirror pictures: set the class to VideosAlbumsActivity, add FLAG_ACTIVITY_REORDER_TO_FRONT and start it. The picker branch keeps only the chooser. In onActivityResult I'll accept request codes 0 and 1 and share the existing path and name extraction. Decoding a bitmap only makes sense for pictures, so for code 1 I pass null to the Upload task. I considered a separate video upload method. But the multipart request, URL and response handling are identical, and only the bytes differ. So executeMultipartPost will compress when it gets a bitmap and otherwise read the chosen file's raw bytes with Files.readAllBytes from imagePath, which needs the java.io.File and java.nio.file.Files imports.

I'm dropping the try/catch in executeMultipartPost, which already declares throws Exception. The failure then reaches the Upload task, which can probably report "Error in uploading!"; I still need to check that it does. The swallowing catch also hid a second hazard: Log.e with a null message. One edge case is that the video is read whole into memory, which is acceptable for this simple form post. On the other side, UploadMediaActivity's ParseException and IOException handlers should return the error code instead of falling through to success. MediaAdapter should call onPreExecute(imageView) by hand.

For tests, the picker helper should now assert that exactly one activity is started for result, with no second bare one. A take-action test should upload a picture, then a video. It checks that the video's caption is the file name and that the stored bytes equal the file's contents. It then stops the server, uploads again and expects "Error in uploading!". The navigation test should click the videos row and land on VideosAlbumsActivity. The old "No Videos" assertion goes away, leaving only the service-down dialogs.